CmsPreviewParams fails to serialize when the format asks for default values to be written, for example JSON with encodeDefaults turned on. If language, page, revisionId, testDate or audiences is null, encoding breaks instead of writing a null. These fields are optional and are often absent in preview requests, so that configuration cannot serialize common parameter objects at all. When defaults are requested, null string fields should come out as explicit nulls. Output when they are omitted should not change.

The serializer writes each of the five string fields when either `shouldEncodeElementDefault` returns true for that index or the value is non-null. The second case is fine. In the first case the value can be null, and it still goes to `encodeSerializableElement` with `StringSerializer.INSTANCE`. That path expects a non-null value, and the string serializer has no way to write a null. So any encoder that chooses to encode defaults hits a null and fails. When defaults are not encoded, the guard skips null fields, which is probably why this has gone unnoticed.

The fix is to call `encodeNullableSerializableElement` for these five fields. It is the encoder API meant for values that may be null: the encoder writes a null marker and does not call into the serializer. I could instead wrap `StringSerializer` in a nullable serializer and keep `encodeSerializableElement`. The dedicated method is more direct, though, and it needs no extra serializer instance. The guards stay as they are. The boolean `showAll` cannot be null, so `encodeBooleanElement` is still correct for it. Non-null values are handled the same way as before, so normal output does not change.

Some related code still needs a look. The descriptor should mark these five elements as nullable so that formats and schema tools treat them that way. The deserialize side should read them with the nullable decode call, or an explicit null written now may not read back. A test should serialize params with all string fields null under an encoder that encodes defaults and assert that explicit nulls appear. It should also round-trip that output back to an equal object. A second case should check that output with defaults off is still unchanged.